The reader SDK still talks to its own fixed set of servers: the API base, the offline remote page, the book cover location, the video domain, the open-server domain and the H5 domain are all hard-coded, and each environment type picks a different hard-coded address. Our reader now runs against the app's own backend, so these requests go to the wrong place. All of these addresses should follow the app's configured API host, so that changing the app's host setting moves the reader with it, whichever environment type is selected.

Right now ServerUrls holds literal addresses everywhere. SERVER_URL, OFFLINE_REMOTE_URL and the final COVER_URL_DOMAIN are string constants, and both the static block and reInitUrl switch on DOMAIN_TYPE to set DOMAIN_NAME_VIDEO and OPEN_SERVER_DOMAIN (and, in the static block, OPEN_SERVER_H5_DOMAIN) to fixed addresses for types 0, 1 and 2, with the same video address in every branch. None of it looks at the app's host configuration, which is why the reader ignores the app's backend.

The app already keeps its base address in AppHosts, exposed as API_URL. I want one small helper in ServerUrls that reads AppHosts.INSTANCE.getAPI_URL() and drops the final character, since that value ends with "/" and the SDK joins its paths with a leading slash. Every address is then built from it: SERVER_URL and OPEN_SERVER_DOMAIN are the bare host, and the others add "/video", "/h5", "/bookcover/" or the offline video path with the app flag. Since the app has only one backend, all three DOMAIN_TYPE branches get the same values. I keep the switch instead of folding it away so the rest of the class and its callers don't change, and a later need for per-environment paths stays easy. Routing everything through one helper beats pasting AppHosts calls into each line, because the trailing-slash handling then lives in one place.

The edge cases come from that slash trim. It assumes API_URL always ends with "/". If it doesn't, the helper silently cuts a real character off the host, and an empty value would throw at substring. Timing matters too. SERVER_URL, OFFLINE_REMOTE_URL and COVER_URL_DOMAIN are set at class load, and the static block calls the helper as well, so AppHosts must already hold the right value when ServerUrls is first touched. The existing comments say the finals set in the static block keep their values after reInitUrl, and the same goes for COVER_URL_DOMAIN now. If the app changes its host at runtime, those values won't follow, while the ones reInitUrl rewrites will. I should check whether AppHosts can change after startup, and whether SERVER_URL and OFFLINE_REMOTE_URL are also stale after a switch, since reInitUrl doesn't seem to touch them.

Beyond this file, the SDK module needs a dependency on the module that provides com.lib.base_module.api.AppHosts, or the import won't resolve. That build wiring probably still needs a look. I also need to confirm that the backend really serves the video, H5, cover and offline pages under the paths I'm appending, since those are the app's routes, not the old servers'.

A test should set a known API_URL with a trailing slash and check that SERVER_URL, OPEN_SERVER_DOMAIN, DOMAIN_NAME_VIDEO, OPEN_SERVER_H5_DOMAIN and COVER_URL_DOMAIN come out as that host with the expected suffix and no doubled or missing slash. It should do this for each DOMAIN_TYPE, and it should check that reInitUrl yields the same host-based values.